On the seat availability screen the station rows respond to the wrong taps. Tapping the date row opens the station picker for the "from" station, tapping the From row opens the picker for the "to" station, and tapping the To row does nothing. Users cannot pick stations in a natural way and may end up with the wrong station in the wrong field. The From row should pick the origin and the To row the destination. Separately, the screen's ad, banner, date and progress state needs to be reachable from helper classes outside the activity.

In onClick, the first branch checks binding.llDate.id and launches SelectStationActivity for the from station. The second branch checks binding.llFrom.id and launches it for the to station. In onCreate, click listeners are set on llDate and llFrom but never on llTo. So the labels and the actions are shifted by one row. The comment above the branch describes the same wrong mapping, which suggests the ids were mislabelled in the code rather than in the layout. Both branches require selectedTrain to be non-null before starting the picker and otherwise show a toast.

The fix is to make the ids match the rows: llFrom opens the from-station picker and llTo opens the to-station picker. Each launch keeps its own request code, because onActivityResult uses those distinct codes to decide which field to fill. I could swap the request codes and leave the ids alone, but then the date row would still open a station picker and the To row would still be dead. Correcting the ids is the real fix. In onCreate I wire llFrom and llTo to this listener and stop wiring llDate. Not wiring llDate in onCreate means the date row no longer reaches this handler. I still need to check how the date picker is opened, whether by the date row through another listener or only through another control, so that removing the wiring does not leave the date unreachable. I will also correct the comment.

The second part of the work is about access. Several callbacks for this screen appear to live in separate classes, like the Java activities that use public fields and helper listeners such as PNRStatusNoopCallback.INSTANCE. Those classes need to reach this activity's state. I am making adView, binding, progressBar and selectedDate public lateinit properties. selectedTrain, adContainer and the interstitial get @JvmField so that Java code can read and write them as plain fields. I am also adding a flag that records when the first layout pass is done. A banner-sizing listener probably needs this so it loads the adaptive ad only once. loadInterstitialAd becomes public for the same reason. The rest, including calendar, helper, quota and the request codes, can stay private.

I am renaming mInterstitialAd to interstitialAd for consistency with the other activities. This creates a shadowing problem in the load callback: the success method's parameter is also named interstitialAd. Assigning to the parameter would not compile, because Kotlin function parameters are read-only, so that assignment must be qualified with this@SeatAvailabilityActivity. The failure branch has no such parameter and can assign directly.

The initialisation call j_2.a now passes SeatAvailabilityNoOpCallback.INSTANCE instead of the bare name. That means the callback is probably now a Java-style class holding a static singleton and no longer a Kotlin object. I need to confirm that the class really exposes INSTANCE, otherwise this will not compile.

For tests, the key behaviour is the tap mapping. Tapping llFrom with a selected train should start SelectStationActivity with selectedTrainNumber, and the result should land in the from field. Tapping llTo should do the same for the to field. With no selected train, both taps should show the toast and start nothing. A test should also check that a successful interstitial load actually stores the ad in the activity field, which guards against the shadowing mistake.